The thumb's hold-to-confirm animation code depends on an unclear AnimationSpecs helper from an unnamed package. Its hold and release routines are private, so the thumb's gesture handler cannot call them directly. The code should use the standard Compose animation API, and both routines should be reachable from within the module.

runHoldAnimation currently drives the Animatable to 1f over 2000 ms. It does this through AnimationSpecs.tween, imported from an unnamed package. The suspension means onHold only runs if the animation finishes, and triggered is set before the call so onHold fires once. The release counterpart animates back to 0f over 1000 ms the same way. Both functions are private. Meanwhile the gesture handler is moving to call detectTapGestures with a press lambda that delegates to a hold-press routine, and that routine has to reach these functions. I'll make both internal rather than public, since module visibility is enough. I'll replace the odd helper with androidx.compose.animation.core.tween and keep the durations unchanged.

The cancellation behaviour must stay intact. If the hold is interrupted before reaching 1, onHold must not fire. The release should start from wherever progress stopped. A test should pin down three things: a full 2000 ms hold invokes onHold exactly once, an early cancel never invokes it, and release returns progress to 0.